In the mixin plugin, the private helper behind the postApply version-mismatch warning has a name that says it checks whether the class calls our handler. The comment above says the check is about the call our handler wraps. The name should match what it checks so the warning logic is not misread.

postApply logs a warning when the helper returns false. The warning says the target class doesn't match the Xaero's Minimap version this was made for and that the chunk redraw cap won't work there. The comment explains why: the injectors use require = 0, so a missed target would pass silently, and the check looks for the call that one of our handlers wraps. The helper goes through every method's instructions and looks at MethodInsnNode calls against the methods whose names contain HANDLER_PREFIX. The name callsHandler suggests the class invokes our handler. It is really about whether the wrapped call is still present, so a reader could misunderstand what a false result means.

I'm renaming it to hasWrappedCall so the name matches the comment and the negated condition reads naturally. I'm not changing its logic, signature or visibility. It is private static, so only the one call site in postApply needs updating. A test for this would only need to confirm the warning still fires for the same classes as before.